In the mobile bill summary config, clicking to edit the show content before any bill type is selected throws an error instead of helping the user. It should tell them to choose a bill first and open nothing until they have.

Right now editShowContent reads the BILLTYPE value from the model, casts it to DynamicObject, and immediately calls get("number") on it to fill the entityNumber parameter. The existing comment already admits the trap: if no bill type is chosen, the value is null and that call throws. So a user who clicks the show content control too early gets a failure rather than guidance. The fix belongs right after the value is read. If it is null, I show a localized message through ResManager.loadKDString under a new resource key in bos-wf-formplugin, return before building any params, and update the comment to match.

Disabling the control until a bill type is set would also work. But a guard inside the method covers every caller of editShowContent, and it tells the user why nothing happened. The test should open the form with no bill type, click showcontent, and assert that exactly one message appears and no form is shown.